The product-variant options adapter no longer builds against the current binding and variant-adapter APIs. Its options row still writes the selected value, the "please select" prompt and the free-text hint to a view reference the row binding does not provide. It also wires the inner variant grid's click callback and data in a form that the variants adapter does not accept. Product detail needs this screen to build and to show each option's chosen value in the right place. Variant taps must still report the option the user picked, with the row position.

Today, `bind` in the options view holder tags and fills `binding.variantOptionTitle`. For SINGLE_SELECTION it shows the name of the value the user picked, or a prompt for a required option they have not picked yet. For free text it shows the input or the default max-characters hint. The outer title is already driven by `binding.itemOption = option`, so this text is really the option's value. The row binding probably exposes that view as `optionValue` and has no `variantOptionTitle` field. I point every write, and the tag, at `optionValue`. The branching itself stays as it is, including the case where an optional option with no pick leaves the text untouched.

In the multi-option branch, the code assigns `adapter.itemClickListener = object : …` and calls `adapter.setData(variantData)`. `ProductVariantsAdapter` probably offers the listener only through a `setItemClickListener` method and exposes `data` as an assignable property. So I call the setter with the same anonymous `Callback` and assign `adapter.data = variantData`. This is the same kind of mismatch the other screens are fixing, where a `customTitle` property becomes a `getCustomTitle()` override and the currency adapter's `a(...)` becomes `setChecked(...)`.

I keep the callback body, the lookup by `result.variantValue`, the 3-span `GridLayoutManager`, the span lookup and the decoration reset exactly as they are. The goal is to compile against the real APIs, not to change behaviour. I should still check that the layout's `optionValue` is the view meant to hold the value rather than a second title.

A test should check four things. A required, unselected single-selection option shows the prompt. A selected one shows the chosen value name. Empty free text shows the max-characters hint. A tap in the variant grid calls `onOptionSelected` with the bound position and the matching value.